The height picker loses ten inches. When someone picks 5'10", the height is saved as the float 5.10. That prints back as "5.1", so the next time the dialog opens it shows 5'1" and preselects 1 inch. The height picker dialogs across the app share this feet.inches float encoding, and they should all round-trip 10 inches correctly. Otherwise a user's saved height is silently corrupted every time they reopen the picker.

Today the confirm handler splits the label at ' and " and parses savedFeet + "." + savedInches into InfoUpdate.defaultHeight. The open path does the reverse: it runs String.valueOf(defaultHeight) through a StringTokenizer on "." and uses the second token as the inches. For 10 inches the float is 5.1, and the trailing zero is gone. The encoding cannot tell 1 inch from 10. One fix is to change the stored representation to total inches or a string. That would touch every reader of defaultHeight and the other fields that use the same encoding, including code that builds defaultHeight from a formatted height string. The smaller fix is to keep feet.inches but store the inches' digits reversed. Then 10 becomes "01" and parses to 5.01, which prints as "5.01", and reading it back means reversing the token to get "10". Single digits and 11 are palindromes, so 5.7 and 5.11 stay unchanged.

The same scheme has to go into every dialog and into the setter that parses a formatted height, so that 5'10" becomes 5.01 there as well. I'll update the comments to explain why the digits are reversed. A test should check that 5'10" round-trips to 10 inches, that 5'11", 5'1" and 5'0" round-trip too, and that the picker preselects the right value.